In the printer-type observer, the code fetches the fragment's context through an unclear helper name, t0(), both when it requests Bluetooth permissions and when it sets the printer type label. It should use the standard, readable context accessor so that intent is obvious and the code matches the rest of the cleanup.

Today, when the selected type is a Bluetooth printer and the SDK level is at least 31, the observer asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through PermissionsKt.requestPermissions. It passes this_with2.t0() as the context and lets PrinterPermissionHandler and PrinterTypeBinder handle the outcome. In every other case it sets tvPrinterType from PrinterEventTracker.getPrinterTypeName(type, this_with2.t0()). The name t0() says nothing about what it returns. Because both call sites use it as a context, it is probably the fragment's requireContext(). I want to switch both calls to requireContext() and leave the branch conditions and handlers as they are. This matches the sibling cleanups that replace opaque helpers with their standard equivalents, such as setValue/removeSource on LiveData and sortedWith.

I still need to confirm that t0() really is requireContext() and not getContext(), which can return null. If the two differ, throwing when the fragment is detached would change behaviour. A test should check that on API 31 and above a Bluetooth type still requests both permissions. It should also check that on API 31 and above a non-Bluetooth type gets its resolved name in tvPrinterType, and that below 31 every type, Bluetooth included, does too.